The view-model fragment base offers three overlapping ways to supply a view model, one of them an unclear single-letter method, t(). Subclasses and helpers call that cryptic name. There should be one clearly named hook that every fragment overrides and calls, so the code reads plainly.

In BaseVMFragment today, viewModel delegates to provideViewModel(), which delegates to t(), and t() throws an IllegalStateException if nothing overrides it. EnergyConsumptionFragment, WatchFragment and ElectricityBillRecordListFragment override t(). Several places call t() directly: EnergyConsumptionFragment's o() binds binding.viewModel = t(), and the three time setters write through fragment.t(). I will remove t(), move the throwing default into provideViewModel(), and have each fragment override provideViewModel() instead. Where the typed view model is needed, callers should use the fragment's viewModel property rather than the hook. In EnergyConsumptionFragment that property is injected by viewModel { parametersOf(arguments) }, so it is the same instance the hook returns.

Every override of t() has to be renamed, or it stops compiling, and any stray callers of t() elsewhere still need a search. Comments that mention t() need updating too. A test should check that each fragment's binding receives the injected instance, and that a subclass overriding neither hook still gets the same error message.